The HTML text helpers used for the home greetings, the countdown and profile labels sit on a class named only `c` under `com.bumptech.glide`. Nobody can tell what it does from the name. Callers should reach these helpers through a descriptively named class without any change in what they display.

Right now the greeting in this fragment is built by wrapping every match of the highlight in a `#14A6FE` font tag. `replace` treats the highlight as plain text. The resulting string then goes through `com.bumptech.glide.c.fromHtml` into `addChat`. The single-letter name `c` says nothing about its job. The same class is called from other home fragments and subscribers, the profile "普通用户" label and the VIP `CountdownTask` (through `formatHtml`). So the fix is a rename of the class to `TextAndGalleryUtils`, keeping the same package and the same static method names.

Renaming the class in place, rather than adding a wrapper and keeping `c` around, keeps a single entry point. But every caller has to move in the same step or the build breaks. That includes comments that mention `c.fromHtml`, like the one in Home6Fragment. I still need to search the project for any other references to `c`. No behaviour should change: the same markup should render the same spans. A check that a highlighted greeting still renders coloured would cover that.